The order screens use raw magic numbers for two EventBus event codes: 4658, which means "order state changed, refresh the list", and 4609, which means "picked image paths are ready". OrderNormalFg's @OnClick also lists raw numeric view IDs instead of R.id references. These literals are easy to mistype, and they break silently when resources are regenerated. The screens should refer to these codes and views by meaningful names so that senders and receivers stay in sync.

OrderNormalFg posts an EventCenter with code 4658 after a successful pickup sign-off. Its onEventComing only applies the path list when the event code equals 4609. One or both literals are repeated in OrderExceptionFg, OrderNotGoodFg, OrderConfirmAty, OrderSignAty, OrderCustomerAty and OrderTypeAty, whose switch uses case 4658 to clear and reload. Nothing ties a sender to its receiver except matching digits. The @OnClick binding lists 2131755429 and 2131755428, which are generated resource ids. Those values change whenever resources are rebuilt, so the click handler could quietly stop firing. I'll replace them with R.id.fragment_order_normal_img and R.id.personal_specityfy_next_bgui.

For the event codes I'm using a shared EventBusConst class in the contance package, with UPDATE_YUYUE_CODE and UPDATE_PIC_DATA. A per-file constant would still let two screens drift apart. The values must stay compile-time constants because OrderTypeAty uses one as a switch case label. Nothing about timing or payload changes: the post still happens before finish(), and the unchecked ArrayList cast stays as it is. Other senders, such as ImageGridAty posting 4609, probably need the same switch and still need checking. A test should check that a path-list event still updates the grid in mode "2" and that a sign-off still triggers the list reload.